In the age calculation in SickNoteDialog, the two year variables are called `year` and `year2`, so you can't tell which is today's year and which is the customer's birth year. Rename them to say what they hold so the subtraction is easy to read, and keep behaviour exactly the same.

The age block builds a GregorianCalendar for today and reads its YEAR into `year`. It reads the customer's date-of-birth calendar YEAR into `year2`, then computes `age = year - year2`. The comment above it says only calendar years count. An age of 1 appends ", 1 year", an age greater than 1 appends the plural form, and zero or less appends nothing. The names don't show which operand is the current year and which is the birth year. A reader has to trace back to the calendar each value came from to confirm the subtraction isn't reversed.

I'll rename them to `currentYear` and `birthYear` and keep the arithmetic and the `age > 0` / `age > 1` branches untouched. The comment already documents the intent, and renaming alone is the smallest way to make the code match it. Switching to a month- and day-aware age would change output, and that isn't wanted here. Both variables are local, so no other code needs to change. An existing test, if there is one, should still pass. It should pin down that a birth year one less than today produces ", 1 year" and that the same year produces no suffix.